The anti-rub-net device scan is out of step with the rest of the feature. The scan task publishes progress as a speed-test progress type, while the view model's host list, the activity and both device adapters work with discovered hosts. The finish vibration also reaches for a context accessor on the view model. Progress should carry the discovered host itself, and vibration should keep working.

SpeedTestTask is an AsyncTask that holds WifiAntiRubViewModel through a WeakReference and returns early from every callback once the model is gone. Today its progress type is SpeedProgress, so onProgressUpdate receives SpeedProgress values. The consumers now expect HostBean instead: the activity's device list observer, ScanningDeviceAdapter and ConnectedDeviceAdapter. I will change the progress generic and the onProgressUpdate signature to HostBean. Subclasses that call publishProgress probably need to pass HostBean too, and that still needs a look. For the finish vibration, the view model is an AndroidViewModel, so getApplication() is the natural context source and avoids relying on getContext(). The application context is fine for fetching the system vibrator service.

The weak-reference early-return behaviour stays as it is. Only the element type moves through it. A test should check two things. Hosts passed to onProgressUpdate should reach the view model's host list unchanged. And with "vibrate_finish" set, completion should still fetch the vibrator from the application without failing, while with the preference false it should not vibrate.